The product-list request in the dealer profile update screen uses misleading local names. The request body is held in a variable called `loginObj`, though it has nothing to do with login. The Volley request is called `stringRequest`, though it is a JSON object request. The response parameter is `strJson`, though it is a `JSONObject`. These names look like leftovers from copied code, and they make the method harder to read and easy to misunderstand. The names should describe what each thing is, and the request, logging, success/empty/error handling and retry policy should behave exactly as they do now.

The method that loads products builds a `JSONObject` with `numPerPage` "100", `orderBy` "productId", `orderType` "DESC", `pageNum` "1" and an empty `searchKey`, logs it with `CONSTANTS.URL_LIST_PRODUCT`, and posts it through a `JsonObjectRequest`. In the listener it dismisses the progress dialog and logs the response. When `status` is 200, it either toasts "Products not found" for an empty `result` array or sets a `ProductAdapter` on `lvProductList`. Any other status shows the server `message` in a toast. Finally it sets a `DefaultRetryPolicy` with `CONSTANTS.MAX_REQ_TIME` and adds the request to a new queue. The logic is fine. The problem is purely the names: `loginObj`, `stringRequest` and `strJson` all suggest something other than what they hold, probably because the block was copied from a login or string-request handler.

I'll rename the payload to `reqProductDataObj`, the request to `jsonObjectRequest`, and the listener parameter to `response`. Each name then matches the type and purpose of what it holds. I'm deliberately not restructuring anything. I could pull the pagination values into constants, share a request helper, or reuse a single `RequestQueue`, but any of those would mix behavioural risk into what should be a readability change. The empty-result comment stays as it is.

The rename has to be complete within the method. The variable appears in the accumulate calls, the log line, the request constructor, every `getInt`, `getJSONArray` and `getString` call in the listener, and the `setRetryPolicy` and `requestQueue.add` calls after the anonymous class. Missing any one of them is a compile error, so the compiler will catch it. I need to check that `response` doesn't shadow anything the listener body relies on. It is a parameter of an anonymous `Response.Listener`, and the code refers to the Volley `Response` type only by its capitalised name, so there is no clash. The error-listener section and the block that closes with `};` are probably not affected, but I'll look at them to confirm none of the old names appear there.

The names are local to this method, so nothing else in the class or project should need changes. I'll still search the file for other uses of `loginObj` or `strJson` in nearby methods to make sure I'm only touching this request.

There is no behaviour to pin down beyond what exists now. A test, or a manual check, should confirm that the posted body still carries the same five keys and values, that an empty `result` still only toasts "Products not found" and leaves the list without an adapter, that a non-empty result fills `lvProductList`, and that a non-200 status still shows the server message. The retry policy should still use `CONSTANTS.MAX_REQ_TIME` with the default retries and backoff.